The audio player screen's playlist manager no longer fits the playlist class it uses. The playlist expander and loader now work with a different set of method names, so the service has to follow them. Two behaviours also need fixing. New playlists should be expanded against the playlist's root URL, not its display name, so that track files resolve to real addresses. And screens that ask for an expand or a save should get a ready-made request from the manager instead of assembling every extra by hand, where one wrong or missing extra quietly breaks the request.

On an expand request, the manager reads the current playlist. It creates a Playlist.PlaylistExpander from the playlist's id and its name, reads the four string arrays from resources, and copies shuffle and repeat across. It then calls addTracks and build. Afterwards it checks the expander's own cancel flag, and it does so even when a playlist came back. On load, it takes the time first, loads the file, and works out the age only when the loader is neither cancelled nor failed, using hasFailed. The playlist class now has a rootUrl field, and the screen sets it from a string resource when it creates a fresh playlist. So the second argument the expander needs is the root URL. Passing the name would probably resolve the track files against a title. I am switching the calls to expand and toPlaylist, and the failure check to isFailed, to match the reworked Playlist API. I still need to confirm those exact signatures in the Playlist file.

Screens currently build ACTION_EXPAND and ACTION_SAVE intents themselves, each with its own set of extras: filename, the four resource ids, and the save-after flag. I am adding two static factories to this manager, createExpandIntent and createSaveIntent, so that the extra keys stay inside the class that reads them. The expand factory takes saveAfter as a parameter instead of always setting it to true. That way a caller can expand without writing the file. I am keeping the intents explicit to this service class, as the existing code does.

There are some edge cases. A saved playlist written when rootUrl was null comes back as null, so the expander may be handed a null root. I need to check how PlaylistExpander handles that. The cancel logic and the age logic stay as they are. That includes treating a timestamp in the future, which gives a negative age, as stale, and taking the time before the load so the load time does not count. Only the comments change from "build" to "expand". The `expander != null` check after a constructor call can never fail, but it is harmless, so I am leaving it.

Tests should check several things. The expand intent carries ACTION_EXPAND, targets this service, and holds the filename, all four resource ids and the given saveAfter value. The save intent holds ACTION_SAVE and the filename. An expansion seeds the expander with the playlist's rootUrl and keeps shuffle and repeat. A cancel during expansion still discards the result. A failed or cancelled load never reaches the age comparison.